The acknowledgment telegrams write the JSON key "ackSeq" as a bare string literal twice in each class: once on the field's property annotation and once in validate. A typo or rename in one spot would silently break serialization or validation messages. The key should be defined once and used everywhere, the way other field keys already are.

In SdxpCsActionPointInstructionReply, most fields already use named key constants such as ACTION_POINT_PROJECT_VALUES. acknowledgmentSequence is the exception: it uses the literal "ackSeq" in @JsonProperty and again in the checkRequiredInteger call in validate. A Javadoc asks maintainers to keep the two in step by hand. The same pattern repeats across the other acknowledgment and reply telegrams, and SdxpCsReportingPointInfo has the same issue with "mfsTime" and "seq". I will bring these fields in line with the rest by using a named key constant, ACKNOWLEDGMENT_SEQUENCE, in both places. Once that is done, the keep-in-step comment has no purpose and can go.

The constant has to be reachable where the other key constants come from, probably a shared key interface, so that still needs a look. Its value must be exactly "ackSeq", or the wire format changes. The bounds 1 to 12400 and the required check stay as they are. A test should round-trip a telegram and check that the key is still "ackSeq". It should also check that a missing or out-of-range value gives a validation error naming that key.